The fragment behind the Saved tab is called PreviewPager, and its selected filter is held in a field called currentPosition. Neither name matches what the class does: it shows a grid of saved statuses filtered by status type. Both should be renamed so readers stop assuming a pager.

PreviewPager is a Fragment that shows saved statuses in a StatusGridAdapter. Its currentPosition field holds the status-type menu number (1 all, 2 WhatsApp, 3 GB, 4 Business). The switch in its update path uses that number to pick the collection job: WhatsAppStatusJob, GbWhatsAppStatusJob, W4bStatusJob, or ObserveStatusesJob for everything. Nothing in that path pages. In CallbackDispatcher, case 9 casts its target to PreviewPager, stores the incoming Int in currentPosition and calls update(). The comment there speaks of redrawing "at the new page", so the misleading name has already misled its comments.

I'm renaming the class to SavedStatusesFragment and the field to filter. It is a pure rename with no behaviour change. Every reference has to follow: the jobs that take the fragment as a parameter, the static getViewModel helper, DeletedFragmentCallback, SavedPicturesClickListener and the existing test. The comment in case 9 should also stop talking about pages. Since the field is public, other callers may write it, so I still need to search for any remaining uses. The test should keep showing that the default filter lists every saved row, WhatsApp and Business alike.